Right now the audio-focus listener and the service's stop runnable each call instance methods on the service to pause, resume or stop playback. That behaviour should instead come from one shared set of service operations that both callers use. The goal is a single owner for the pause, resume and stop logic, so focus changes and explicit stops cannot drift apart.

At present SoundAudioFocusListener2 handles three cases. On AUDIOFOCUS_LOSS_TRANSIENT it calls service.handleTransientLoss(), on AUDIOFOCUS_GAIN it calls service.handleFocusGain(), and on AUDIOFOCUS_LOSS it calls service.handleStop(). Any other change, such as a duck-able loss, is ignored. SoundServiceRunnable also calls service.handleStop(), and its comment says that is deliberately the same stop path as a permanent focus loss. I want the playback control in static helpers on CreateSoundService that take the service as an argument: pausePlayback, resumePlayback and stopAndNotify. Each caller then goes through one entry point, and the "same stop path" promise holds because both callers name the same method.

The conditions on focusChange stay exactly as they are, so the ducking case still does nothing. The old instance methods probably need removing or reducing to wrappers in the service, and any other callers should be checked. Tests should cover four things: a transient loss pauses, a gain resumes, a permanent loss stops and notifies, and the runnable triggers the same stop-and-notify behaviour.